Batched updates for node cost records break whenever the object has the create timestamp, create user ID or create program ID marked as changed. The UPDATE text built for the batch includes CREATETS, CREATEUSERID and CREATEPROGID placeholders in that case. The batch binding step never supplies values for them, so the placeholder count and the bound parameters disagree. Later values land in the wrong slots or the statement fails. Batched updates should work correctly no matter which audit columns are flagged, the same way the single-row path does.

In YFS_Node_CostDBHome, getPreparedStatement appends ",CREATETS = ? " when flag 7 is set and createts is non-null. It does the same for CREATEUSERID and CREATEPROGID under their flags. internal_addToBatch walks the same flags to bind values with an incrementing flagCount, but today it only binds modifyts (flag 8) and modifyuserid (flag 10), plus whatever follows. It skips flags 7, 9 and 11 entirely. The comment above the CREATETS clause in getPreparedStatement already admits this mismatch. With any of those flags set, every later parameter, and probably the WHERE key too, shifts by one or more positions.

The code points to two ways to fix this. I could drop the create-audit clauses from getPreparedStatement. That would quietly stop persisting those columns in the batched path and would change the cached statement keys. So I am filling in the binder instead, which keeps the statement text as it is. The new bindings go in column order, interleaved where the placeholders appear: createts between the earlier columns and modifyts, createuserid between modifyts and modifyuserid, createprogid after modifyuserid. Each one carries the same null guard as its clause, so a flagged but null field adds neither a placeholder nor a value. Timestamps go through setTimestamp. The string fields go through setStringIntoPS with the same colony and flag arguments that modifyuserid uses. The stale comment needs rewording.

The same mismatch probably exists in sibling DBHome classes, and those get the same treatment. A test should batch-update an object with each create flag set, alone and in combination, with values both null and non-null. It should check that the placeholder count equals the number of bound parameters and that the stored values land in the right columns.